UserActivity has picked up a lot of redundant local variables. A URL is declared as null and only assigned inside the try. A ProgressDialog is declared and assigned on separate lines. Runnables are stored in locals only to be handed straight to a Handler. Toasts are kept in finals only to call show(). A random value is put in a temporary before being returned. The conversion screen does the same with a String copy of its input. I want this code tidied so it reads directly and static analysis stops flagging it. The behaviour, messages and timings must stay exactly as they are.

Right now UserActivity carries a few patterns that add lines without adding meaning. In the background thread that loads the rate value, `URL url` is declared as null outside the try and assigned inside it. It is used only on the next line to open the connection. In generateAction the `ProgressDialog` is declared final on one line and constructed on the next. Both dialog handlers build a `final Runnable r` whose only use is to be passed once to `new android.os.Handler().postDelayed`. validateDialog, onPositiveButtonClicked and onNegativeButtonClicked each store a Toast in a final local just to call `show()`. getRandomSeconds puts its result in `i1` and returns it on the next line.

The cause is simply accumulated verbosity. Nothing is wrong functionally, but each of these is a standard "redundant local variable" or "declaration can be joined with assignment" inspection hit. Together they make the file noisier than it needs to be.

My approach is purely local inlining. The URL declaration moves into the try block, because nothing outside it reads `url`. `con` stays declared outside, since it probably needs to be visible beyond the try, for example for a disconnect, and I shouldn't touch that without checking. The ProgressDialog becomes a single final declaration. It must remain final because the anonymous classes later in that method probably capture it. The two Runnables become anonymous arguments to postDelayed, keeping their bodies and their delays of 5000 and 10000 ms. The Toasts become chained `makeText(...).show()` calls with the same context and text arguments: getApplicationContext() with JSONData.error_validate_dialog in two places, and `this` with R.string.thanks_rate in the other. getRandomSeconds returns `r.nextInt(max - min + extra) + min` directly. I'm deliberately not changing that expression's range or its `extra` of 10, even though it looks odd; that's a separate question from this cleanup.

I considered the heavier alternatives the code hints at. One is lambdas for the Runnables. Another is a shared helper for the repeated error Toast. Lambdas depend on the project's Java language level, which I haven't confirmed. A helper would introduce a new name, which goes beyond tidying. Inlining keeps the structure recognisable and the change obviously behaviour-preserving.

There are a couple of edge cases to check. In the cancel-button Runnable, `dialog` is referenced from the anonymous class. It already had to be effectively final for the original code, so inlining changes nothing there. The ordering matters too: the postDelayed call still happens before `dialog.setView` and `dialog.show()`, just as it did. With a 10-second delay, the button lookup runs long after show(). Evaluation order of the Toast calls is unchanged. In ConversorGemsActivity the same cleanup applies. `String.valueOf(value_text)` followed by concatenation produces the same text as concatenating `value_text` directly, even if it is null. The "$" stays appended after the number, as the comment there says.

There is little to test beyond regression. The key things to confirm manually or with UI tests are these. The check button still triggers validateDialog after the delay. The cancel button still becomes enabled after the delay. Both rating callbacks still show their toasts. The converter output still ends in "$". A unit test on getRandomSeconds, with a seeded or mocked Random if I ever extract it, would pin its output range so later edits to that expression are deliberate.